The five reset methods in ArchiveLoader empty the request queue through `unlinkAll`. That name does not match the collection-style names the project is moving its callers to. The reset paths should call the queue's conventional clear operation instead, so these call sites read consistently. Behaviour must stay the same: every reset still leaves the queue empty, so the next `prepareArchive` decodes from scratch.

Today `resetState` and the four methods commented as identical to it do the same things. Each resets `cache` with its own int argument, drains `queue` via `unlinkAll((byte) 1)`, and nulls `entries`, `groups` and `tables`. The comment on `resetState` says the point is that `loadState` ends up null, so `prepareArchive` starts over. The only thing I want to change is the name used to empty the queue, so each call becomes `clear((byte) 1)`. I keep the same byte argument and leave the `cache.reset` values and the field clearing alone. Folding the five duplicates into one shared method is tempting, since the comments already call them identical. I'm not doing it here because that is a structural change beyond a naming pass.

The queue's declared type needs a look to confirm it has a `clear(byte)` that really does what `unlinkAll` does. On the list type I can see, the emptying alias being introduced is called `clearAll`, not `clear`. So if `queue` is that type, either a matching `clear` has to exist or the call name is wrong. A test should reset a loader that has queued nodes. It should then assert that the queue is empty and that a following `prepareArchive` decodes afresh, and it should cover each of the five entry points.